Opening the dialog to add a new parameter entry crashes when the list is empty, because the default year is taken from the last entry. Adding the first entry to an empty list should work, with the year field simply left blank for the user to fill in.

When the dialog opens for a new item, the code casts the last element of params to MeshDescriptor and fills edtYearName with its year plus one. The comment already says this needs at least one entry. With an empty list, params.get(params.size() - 1) asks for index -1 and throws. So a user who starts from nothing can never add their first descriptor.

I'll guard the lookup with params.size() > 0 and only set the year when there is a previous entry. Otherwise the field stays empty rather than getting an invented default year. The version default "1.0.0" stays unconditional. Editing an existing item is not affected. I still need to check how ParamSaveListener handles a blank year, since it probably parses it as an integer. A test should open the new-item dialog on an empty list without crashing and see a blank year, and on a list ending in 2023 should see 2024.